Scene code asks an AudioGroup whether it played to the end through isCompleted(), and other files attach callbacks and start music under several different names. The audio API is being unified, and scene code must compile against the AudioGroup completion query under its new name. The conditional follow-up voice lines must still play only when the preceding audio finished.

The three voice-result handlers, onVoice2Result, onVoice3Result and onVoice4Result, each read audioGroup.isCompleted() into a local ok. When ok is true they chain the next talk line: the fairy's right3 line, Yang Yang's right2 line, or the frog's right1 line. Each follow-up is linked to the next step through setTask. The query on AudioGroup is being renamed to isComplete. Across the project the scenes move to a new vocabulary, with setTask, addTask and withCallback for callbacks and playMusicNamed for music, so every isCompleted call site has to follow.

In this file the change is only the method name. The ok local, the branches and the setTask chaining all stay as they are. The isComplete callers in other files still need a check; I expect the rest to be the same mechanical rename. To be safe I would rather update every caller than keep a deprecated alias. A test should pin the behaviour: a completed group plays the follow-up line, and an interrupted one takes the else branch.